The response parser for setting ambient care-receiver permissions stops reading the body at the first empty line, so any JSON after a blank line is silently dropped and the parsed response comes out incomplete or malformed. The whole body should be read, up to the end of the stream.

Right now doExtractResponse wraps the body's byteStream in an InputStreamReader and a BufferedReader and reads line by line. It appends each line to a StringBuilder without newlines and stops when readLine returns something that isNullOrEmpty. A blank line in the body, for example from a pretty-printed or chunked payload, is treated as the end of the input. Everything after it is lost before the content reaches the AmbientCareReceiverDataResponse parsing. The cause is that single condition. Only null should mean end of stream.

I'm keeping the loop and its close calls, and just changing the check to line == null. I'll also correct the KDoc and the inline comment, which describe the old behaviour. Empty lines then add nothing to the builder, so joining without newlines stays the same. A test should feed a body with an empty line in the middle and check that the content after it is parsed. It should also check that an empty body still ends cleanly.